Koin components across the app get their container through several indirect helpers (ViewFinder.getDefaultKoin, ViewFinder.getKoin, ViewFinder.koin, and a defaultKoin helper on SerializationHelper). We want every getKoin override to take the app-wide container straight from Koin's global context. Then there is one obvious source, and the view-lookup utility no longer carries DI concerns.

In AnalyticsViewModel, getKoin returns ViewFinder.getDefaultKoin(). That is the only reason this file imports app.helpers.ViewFinder. The same indirection shows up in KoinStarter, WelbeNixViewModel, LogoutFragment, the mappers and the activation and settings components. Each uses a different spelling: getDefaultKoin, getKoin, koin, or SerializationHelper.defaultKoin, which itself just returns GlobalContext.INSTANCE.get(). I'm not sure whether the ViewFinder variants all end up at the global context. If any of them holds a different container, switching could change which definitions resolve, and that needs a look before I change the call sites.

I'll return GlobalContext.INSTANCE.get() directly rather than pick one of the helpers as the canonical one. Any helper is one more hop and keeps DI wired into ViewFinder. In AnalyticsViewModel the ViewFinder import then goes away and a GlobalContext import comes in. SerializationHelper.defaultKoin loses its callers, so I can remove it along with its Koin imports. The LogoutFragment comment now names GlobalContext. A test should check that getKoin returns the instance started by KoinStarter. It should also show that the lazily fetched dependencies still resolve and that calling getKoin before Koin has started fails the same way it does today.